Recorded video comes out with wrong colours: the chroma looks shifted and the last luma byte of every frame is corrupted. Stopping capture sometimes fails to end the encoder thread cleanly, and the hardware encoder is never freed afterwards. Colours should be correct, stop should reliably end the encoder thread, and the codec should be released when capture stops.

The NV21-to-NV12 conversion swaps the interleaved chroma pairs with an off-by-one. At j = 0 it writes nv12[frameSize - 1], which is the last Y byte, and it reads nv21[frameSize - 1], which is also luma. So every UV pair is misaligned by one byte. NV21 stores V then U and NV12 stores U then V, so each pair only needs its two bytes swapped: nv12[frameSize + j] takes nv21[frameSize + j + 1], and nv12[frameSize + j + 1] takes nv21[frameSize + j]. With j stepping by 2 and staying below frameSize / 2, the highest index is frameSize + frameSize / 2 - 1, so it stays in bounds. A test should convert a known buffer and check that the Y plane is unchanged and each chroma pair is swapped.

bRun is written by the caller and read by the encoder loop on another thread. Without volatile, that loop may never see the stop, so I make it volatile. In the stop path, after the join and clearing encThrd, I stop and release mCodec and set it to null. I catch IllegalStateException from stop() so that release() still runs if the codec is already in a bad state. Doing this after the join probably ensures the thread is no longer using the codec.